The shared click handler that serves several adapters and fragments no longer matches the classes it drives, so the module does not build. In the movie cinema list it reads and writes a cinema "selected" flag, while the cinema's state is really its favourite flag. In the roulette screen it calls a fragment listener under a name the fragment does not use. It also keeps a few unused locals. The handler should compile again, toggle a cinema's favourite state, send copy-to-clipboard benefits to the fragment's action listener, and otherwise behave exactly as before.

ClickHandler2 dispatches on `kind` and casts `owner` and `item` to the concrete types each case needs, such as an adapter, a view holder, a list item, a benefit or a fragment. In the cinema case it negates `cinema.selected`, passes that to `showCallback.onDialogResult` along with the holder's `adapterPosition` and the cinema id, and later sets the flag to false for a cinema that was already on or for a guest, and to true otherwise, before calling `notifyItemChanged`. The cinema's state is probably held in `isFavourite` now, so both the read and the write should use it. The guest check reads `ehr.viewModel.value.isGuest`, but `viewModel` is private in MovieCinemaAdapter, so I make it internal there instead of adding a pass-through just for this handler. For the reward benefit, a benefit whose action carries `copyToClipboard` data should go to the fragment's `actionListener`, which is probably the fragment's name for `listener`. When that listener is null the safe call still does nothing, and all other benefits still go to `viewModel.onBenefitClicked()`.

Several cases also declare locals that are never used: `position` from `CinemaViewHolder.DEFAULT_POSITION`, `defaultValue` from `TitleViewHolder`, `viewType` from `CurrentBillDetailViewHolder`, and `index` from `RouletteFragment.NO_VALUE`. Nothing reads them. Whether those companion members still exist needs a look, so deleting the locals is simpler than checking or restoring each one. `ClickTracker.track(view)` still runs first in every case. The cinema branch still reads `adapterPosition` again each time it is used rather than caching it.

The cinema logic keeps a few edge cases. With no callback, `shouldUpdate` stays null. A guest can never end up with a favourite. A favourite cinema always clears. Tests should check that the callback receives the negated `isFavourite`, that a non-guest toggles the flag on and off, that a guest stays false, and that a copy-to-clipboard benefit reaches `actionListener` while other benefits call the view model.